On the search-friend screen, tapping the location arrow does not open the country/region picker; only the row itself does. Also, after a region is picked, the search still uses the old location value. Both the row and its arrow should open the picker, and the search should use whatever region was just chosen.

Today, in the click handler of SearchFriendActivity, R.id.item5 falls through to R.id.select_loaction, and both call showPopupWindow(country_tv, countryRegions). The view the user actually taps next to the row is city_select, the arrow, and it has no case, so a tap on it does nothing. I am pointing the fall-through at R.id.city_select and changing the comment to say the arrow opens the picker. I still need to check that city_select is wired to this listener, and whether select_loaction is used anywhere else.

In the popup's pick handler, country_tv gets the country name, or "country•state" when there is a state, but city_string is never set from the pick. So a search after picking probably sends a stale location. I am setting city_string from country_tv's text right after either branch, inside the same block, before dismiss. A test should tap the arrow, pick a region, and check the query that is sent.